The shared logging and checksum helper used across the app has a class name and method names (`y01`, `e()`, `h`, `i`, `b`) that say nothing about what they do. Every call site in the audio verification code, the ad adapters, the consent/rate prompt and the main activity reads as noise. Reviewers can't tell a plain log line from an error report or a file checksum without opening the helper. I'd like this helper and its entry points to carry descriptive names at every call site, with behaviour left exactly as it is.

Right now the code goes through one helper class, `y01`, in the `com.google.android.gms.internal.ads` package, for three unrelated jobs. A static `y01.b(file)` returns a checksum string that `AudioVerifyCoroutine` treats as an md5. It uses it for each non-empty downloaded audio file and, when `AudioPrefs.isBaseZipOk` holds, for the downloaded base zip, whose value it trims with `take(16)` or replaces with the literal "null". A singleton reached through `y01.e()` exposes `h(context, String)` for plain messages and `i(context, Throwable)` for reporting exceptions. The verifier, `MainActivity`, `RatePrompt`, `RewardedVideoAdapter` and both native ad load callbacks all call these. The names are unclear, and at a call site nothing separates "log a message" from "report an error" except one letter.

The fix I want is purely a naming one. The class becomes `AdLogger` and stays in the same package, so every import only swaps its last segment. The singleton accessor becomes `getInstance()`, `h` becomes `log`, `i` becomes `logError`, and the static checksum becomes `fileMd5`. Arguments, return types and call order stay as they are. In the verifier, the server-code, fetch, json-code, md5-mismatch, force-update and delete-summary reports keep their exception types and message text. The surrounding logic, such as the `file.length() > 0` guard, the `md5?.take(16) ?: "null"` fallback and `downloadBaseZip` after a forced update, is untouched.

I considered lighter options. A Kotlin `typealias` would tidy the Kotlin files but would do nothing for the Java callers in `MainActivity`, `RatePrompt`, `RewardedVideoAdapter` and `AdmobNativeLoadCallback`. A new facade that delegates to the old class would leave two names for one thing and add indirection that someone later has to untangle. Renaming the class and its members in place, then updating every caller, leaves one readable name and no shim. It also keeps `getInstance()` as the conventional singleton accessor, which Java and Kotlin call the same way.

The risk is a missed caller. Kotlin and Java both fail to compile on an unresolved symbol, so the build is the main net. I still need to search the whole project for any remaining `y01` reference, including reflection, string-based lookups and any keep or proguard rules that name the class or its members. Those would not break the build but would break at runtime or under minification. Other files in the same package, such as `pr`, `u90`, `ff_2`, `StatusBarUtils` and `DateTimeUtils`, are imported next to this one. I am leaving them alone here; renaming them is separate work.

Some edge cases have to behave exactly as before. `fileMd5` must still return null or a value whose first 16 characters are meaningful, since the verifier depends on both. `logError` must keep accepting any `Throwable`, including the custom `VerifyError` and the wrapped `NetworkErrorException` with a cause. The ad callbacks call `logError` inside `catch (Throwable)` blocks and then return null, so the method must not itself throw. Otherwise it would escape those handlers and change the ad loading paths.

For tests, I would pin `fileMd5` against a small fixture file with a known digest, and check that it returns null (or the existing failure value) for a missing file. I would also check that `getInstance()` returns the same instance on repeated calls. A verifier test can fake the server response and assert that a mismatched md5 for the base zip still deletes the file, calls `setBaseZipNotOk`, and reports through `logError` with the same message prefix as today.